The generated binding classes in the databinding package do not build against the standard view-binding library. ActivityMyRecordingsBinding and its siblings implement a ViewBinding interface from an unrelated package and resolve child views through helpers with unclear names, such as a payment Logger class or ViewLookup, instead of the AndroidX view-binding support. Each binding should implement the AndroidX ViewBinding interface and find its child views with the library's lookup, so the classes compile with the normal dependency. The binding behaviour must stay the same: same views, same order, same missing-id error.

ActivityMyRecordingsBinding currently imports ViewBinding from a package called binding and resolves every child through Logger.findChildViewById(id, rootView), where Logger comes from app.payment. A payment logger has no business locating views, and the other binding classes use their own unrelated helpers: h_2.t, ViewLookup.findChildView, Logger.findChildView. Some also implement an interface with the unclear name a_2. These are all one operation reached through scattered, mismatched types. The AndroidX view-binding artifact already provides both pieces, the ViewBinding interface and ViewBindings.findChildViewById. So the fix is to point the imports at androidx.viewbinding and call that lookup, rather than keep a local helper or add another wrapper.

The main detail is argument order. The current helpers take the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second. Every call has to swap its arguments. Both parameters are of different types, so a missed swap should fail to compile rather than quietly misbehave, but I still want each call converted by hand. In this file the results are assigned straight to typed locals like FrameLayout, Button and RecyclerView with no cast. That works only because the library method is generic over the View type. Sibling files keep explicit casts, which is harmless.

The control flow does not change. id is set before each lookup, and the first null result breaks out of the missingId block, so the error names the first view that failed. Included layouts are still looked up as plain Views: couponConentPlanList goes to CouponBannerLayoutBinding.bind, and navBarRecordingList goes to ToolbarDesignBinding.bind. Those nested binds throw their own errors, which name ids inside the included layout. A lookup that walks the root's descendants should find the same views as before, but whether the old helper searched the same way still needs a quick look.

Every binding class in the package needs the same conversion. The ones I know of are ActivityPlansBinding, ActivityNotificationCentreBinding and ActivityAssignmentBinding, and any class still implementing a_2 has to switch to ViewBinding. The build needs the androidx.viewbinding dependency, probably already there through the view-binding build feature. After that, the stray imports from app.payment, views and the other odd packages can be checked for other users. For tests, I would inflate activity_my_recordings and confirm every field is non-null and that getRoot returns the inflated root. I would also remove one view, such as tv_empty, from a test layout and confirm bind throws with that resource name in the message.